On the pass code screen, rotating the device or otherwise recreating the activity stacks a second pass code fragment on top of the first, so more than one code ends up in the container. After recreation the screen should still hold exactly one pass code.

In onCreate, PassCodeNormalActivity always begins a transaction that adds a fresh PassCodeFragment.newInstance("") to fragment_container and commits it. When the activity is recreated, for example on rotation, the support FragmentManager restores the fragments it already had from the saved state. The unconditional add then puts a new one next to the restored one, so each recreation brings one more. The fix is to run the transaction only when savedInstanceState is null, meaning a first launch, and to let the manager restore the fragment otherwise.

I could use replace instead of add, or look the fragment up by tag first. But replace still throws away a restored fragment and its state. A tag lookup needs a tag that the code doesn't set today. The savedInstanceState check is the usual idiom and needs nothing else to change. The test should open the activity, call recreate(), and count the PassCodeFragment instances in the support fragment manager, expecting exactly one.